Switching between units on the BMI calculator, while the height or weight field holds malformed text such as a lone "." or a stray dot, crashes the app. The same crash can happen on the add-weight and edit-weight screens. Toggling the unit should never crash. When the text can't be read as a number, the field should just be left alone rather than converted.

In `CalculateBmiActivity`, the height and weight unit toggles only check that the field text is not `""` before calling `Double.parseDouble` on it. Text like "." gets past that check, so the parse throws a `NumberFormatException` inside the click handler and takes the activity down. `AddWeightActivity` (one weight field, three height fields) and `EditWeightActivity` (first input, plus the second to fourth inputs) use the same empty-only guard, so they need the same fix.

I could wrap each parse in a try/catch. I'd rather add two small predicates to `BmiUtilsKt`, `startsWithDot` and `containsDot`, and extend each existing guard with them. That way every screen applies one shared rule, and a catch doesn't quietly swallow unrelated failures. The exact semantics of `containsDot` need care, so that ordinary decimal input the screens are meant to accept isn't rejected by accident. When the guard fails, the branch is skipped, so `height`/`weight` are not reassigned and the text is not rewritten. For the multi-field height case in `AddWeightActivity`, all three inputs must pass before any parse happens. A Robolectric test should type a dot-only value into a field, tap the unit toggle, and assert there is no crash and the text is unchanged. Another test should confirm that a valid value still converts.